Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (Button). The IDE flags these casts as redundant, and they clutter the code. The lookups should rely on the generic return type instead, with behaviour unchanged.

In DetailActivity.onCreate, titleView, contentView and bookmarkButton are assigned from findViewById with explicit TextView and Button casts. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. The same pattern appears in the adapters, the audio activities, the result screen and the detail screens. I'm dropping the casts where the value is assigned straight to a typed field or local.

The OverScrollDecoratorHelper.setUpOverScroll call keeps its (ScrollView) cast. There the result is passed as a method argument, and inference may not pick the right type, so removing the cast could break compilation. I need to check that each field is declared with the concrete view type, because inference relies on that. Runtime behaviour stays the same, since a wrong view type still fails at the assignment. No new test is needed beyond a build and a quick smoke run of each screen.